When the client photo can't be read, the customer info upload screen fails silently. The upload still goes out with whatever parameters were already built. The progress dialog goes up before anything is checked. A photo picked from a missing file is quietly treated as empty, and processing carries on. The streams opened to read the photo are also never closed.

Please make a failed photo read stop the upload and tell the user, with no half-built request and no lingering progress dialog. A failed pick should show a notice asking for a different image. Streams should always be closed.

Right now `uploadInfo()` calls `activity.showDialog()` first. It then builds `RequestParams` inside a try whose catch only calls `printStackTrace()`, and after that it calls `h.post(...)` no matter what happened. The comment above the `BankId` line says so plainly. Both places that decode the photo pass `getContentResolver().openInputStream(Uri.fromFile(photoFile))` straight into `BitmapFactory.decodeStream`. Neither keeps a reference to that stream, so it is never closed. Each has an empty `catch (FileNotFoundException e)`, so a missing file leaves `bitmap` null and the code moves on to the `Double.parseDouble(fileSize) > 500` logic as if nothing went wrong.

The fix for the upload path is that a parameter-building failure must abort. In the catch I will show a toast, "图片读取失败，请重新上传", and return before posting. `activity.showDialog()` then moves to just before `h.post`. If I kept it first, I would also have to dismiss it on every early-return path. Showing it only once a request is actually going out is simpler and can't leave a spinner stuck on screen.

In the first decode site, the one that sets `fileSize` and goes on to the size-dependent bitmap handling, I will rethrow the `FileNotFoundException` wrapped in an `IllegalStateException`. That site is probably reached from inside `uploadInfo`'s try while the photo parameter is built. An unchecked exception then lands in the same catch and triggers the toast and early return, without changing that method's signature or inventing a sentinel return value. I still need to confirm that call chain before relying on it.

The second decode site is in the result-handling branch, after the user has just picked a photo. There, throwing would have nothing to catch it, so I will show a notice dialog, "图片读取失败，请更换图片", and return before the size check.

For the leak, each site will hold the stream in a local `InputStream in` and close it in a `finally`. A small private static `closeQuietly` helper does the closing. It skips a null stream, which covers `openInputStream` itself throwing, and it swallows the `IOException` from `close()`, since nothing useful can be done with it at that point. This needs the `IOException` and `InputStream` imports.

A test should pin down the following. With a missing photo file, `uploadInfo` posts nothing, never shows the progress dialog, and shows the toast. On the pick path, a missing file shows the notice dialog and skips the size-dependent processing. On both success and failure, the input stream is closed. A readable photo should still go through to the post with the dialog shown.